The shared entity fields have names that say nothing about what they hold. The hero type lives in a field called `height`, and the facing direction in one called `mode`. As a result, save and load code reads as if it stores the player's height. Other fields have the same problem, such as NPC quest ids and item counts. I want the fields named for what they actually mean, with no change in behaviour. Save slots must still load and continue exactly as before.

Right now `loadSave` copies the slot's `heroId` into `GameWorld.player.height`. It then checks `player.height == 0` to choose between `sumSwordUpgrades` and `sumBladeUpgrades` for category 0 items. It also writes the slot's `mode` value into `player.mode`. On the save side, byte 112 comes from `player.height` and byte 117 from `player.mode`. The code only works because these generic fields were borrowed for other meanings. Nearby code reuses fields the same way: `width` holds an entity kind, `selectedIndex` holds a quest id, and `y` holds an item count. That makes each call site misleading and easy to break. I'm renaming the fields to `id`, `hFacing`, `kind`, `questId` and `count`. I prefer this over adding getters on top of the old fields, because a wrapper would leave the misleading names reachable.

Because these are fields on shared entity classes, I have to update every reader and writer in the same pass. That includes the save writer and the menu drawing that branches on hero id 0 or 1. It also includes the stat table indexing, the dialog and quest lookup in the world, and entity lookup by kind and id. The compiler should catch any reference I miss. The save byte layout must not change, so existing slots stay readable. The save and continue test should keep checking that hero id, position, facing and stats are identical after a save and reload. Its references need the new field names.